On the elective member screen, the class picker opened from the subtitle does not show readable class names: its wheel entries do not read like "一班" and "二班". Users must see each class's name on the wheel to choose the right class.

ClassBean is a LitePal DataSupport entity that carries @WheelKey and @WheelLabel annotations and stores the name in clazzname. The picker wheel's entries are not the class name, probably because the picker library works out item text through its IPickerViewData interface, which ClassBean does not implement. The likely fallback is something like the object's toString. The smallest fix is to have ClassBean implement IPickerViewData and return clazzname from getPickerViewText. I prefer this to building a separate list of strings in the activity, because it keeps the bean and its label together. I still need to check how the annotation-driven path uses @WheelLabel, so that the two paths do not disagree.

A null clazzname would give a null label. I leave that as is, since the name is expected to be present. The member activity test should check that the wheel's displayed values are exactly "一班" and "二班", in order, before it selects index 1 and confirms the choice.